The settings screen is harder to read than it should be. It stores and reads the display switch state as the bare numbers 1 and 2. Listener parameters and loop variables have uninformative names such as `b`, `i` and `_index`. One boolean is set through a redundant conditional. Anyone touching this screen has to guess what the numbers mean and how they relate to the file-node state values used elsewhere. The screen should name those values and read clearly, while the saved settings and the on-screen behaviour stay exactly as they are. Sibling classes in the app are getting the same naming pass.

`SettingActivity` moves data through a `SettingBean` in both directions. `loadSettings` turns the display switch on when `settingBean.retryCount == 1`. The save path writes `retryCount` as 1 when the switch is checked and 2 otherwise. Nothing on this screen explains those numbers. The field name `retryCount` doesn't match how the value is used, and I'm not clear why it was named that way. I won't rename the field, because the bean is parcelled and posted over EventBus, so other readers depend on it.

`JFileNode` defines deletion-state values. The switch values correspond to `DELETED_TRUE` and `DELETED_ALL`, so I'll use those constants on both the load side and the save side. Before I do, I need to confirm that `DELETED_TRUE` is 1 and `DELETED_ALL` is 2. If either differs, existing settings would change meaning, and so would whatever consumes the posted bean. I'm using the shared constants rather than adding local ones to `SettingActivity`. Local constants would create a second definition that could drift away from the node-level meaning.

The remaining edits are readability only:
- The checked-change listener's parameter `b` becomes `isChecked`. It still enables or disables `mTvFrom`, `mTvTo`, `mEtFromTime` and `mEtToTime` together.
- `bean.autoClean = mSwDisplayDCIM.isChecked() ? false : true` becomes a plain negation of the DCIM switch, which gives the same result.
- In the two loops that build `ignoreList`, `_index` becomes `index` and the boolean `i` becomes `checked`.

The loop logic stays the same. A photo label containing slashes is split, and every part is added in lowercase. A video label is added whole in lowercase. `index` is reset to zero before the video loop.

Edge cases:
- Any `retryCount` other than the value behind `DELETED_TRUE` still leaves the switch off on load. Save only ever writes the two named values, the same as today.
- The load side still only toggles visibility from `deleted`, and save still doesn't write `deleted` back, as the existing comment says. I'm leaving that alone.
- The other classes in this pass need nothing from this file. `RestoredAdapter` drops a needless `Integer.valueOf` boxing. `RestoredPresenterImpl` renames its empty callback parameters.

A test should pin down the save round trip:
- With the switch checked, `retryCount` equals what was 1. Unchecked, it equals what was 2.
- Loading a bean with each of those values sets the switch to match.
- `autoClean` is the inverse of the DCIM switch.
- Checking a "Jpg/Jpeg" style entry adds both lowercase parts to `ignoreList`, and checked video types appear lowercase.
- `compressed` follows the date checkbox.